Our view models read LiveData in a mix of styles. Some places call Java-style `getValue()`, and the current user is read through an accessor named `ⲅ()` whose meaning is unclear to anyone reading the code. This makes nullable reads in places like the teach player, settlement, note detail and view point screens hard to follow and hard to review. I want every one of these reads to use ordinary Kotlin property access so the code reads consistently. Behaviour must stay exactly the same, including every early return when no user or no data is loaded yet.

In `TeachPlayerViewModel`, `isChapterLocked`, `isCoursePlayable` and `isFreeForVip` first take `recommendEntity.getValue()` and return false when it is null. They then read the current user with `user.ⲅ()` and build `isVip` from it, and the first two also build `isLogin`. `reportPlayDuration` and `startPlayback` bail out when `user.ⲅ()` is null. `toggleFavorite` reads `favoriteState.getValue()` with a false default, and `fetchCourseTags` passes `recommendEntity.getValue()?.courseId` to the repository. None of this is wrong. The problem is readability: a reader has to work out what `ⲅ()` returns, and the `getValue()` calls are the Java getter written out by hand. The same two patterns appear in `SettlementViewModel`, `NoteDynamicDetailViewModel`, `ViewPointDetailViewModel`, `PictureSelectViewModel`, `ExperienceWeekViewModel`, `CreationViewModel`, `MyCollectViewModel` and `DigestDialogViewModel`, and probably in more files.

I'm switching every such read to `.value`. For LiveData, `.value` is the Kotlin synthetic property for `getValue()`, so it compiles to the same call with the same nullability. For `user`, I still need to confirm that `ⲅ()` simply returns the current value and has no extra logic, such as a default or a side effect. If it does, replacing it with `.value` would change behaviour. I'm not adding a small extension helper, because that would just bring back another name readers have to look up. The standard property is already what most Kotlin readers expect. I'm leaving the `setValue(...)` calls untouched in this pass. They are writes, and mixing a style change for them in here would widen the review for no gain.

The edge cases are the null paths. Every `?: return false`, `?: return`, `?: false`, `?.let` and `!!` has to stay in the same place, so that a missing entity or logged-out user still takes the same branch. In `ViewPointDetailViewModel` the user value is read twice in a row, and it should still be read twice, just as before. In `NoteDynamicDetailViewModel`, the `noteData` reads after `setValue` should still see the freshly set data. The `PurchaseManager.instance.isPurchaseExempt` call keeps exactly the same arguments in the same order, and I'm not touching the conditions around it.

Once the files build, a search for `getValue()` on LiveData fields and for `ⲅ()` should come back empty. Tests should pin down that behaviour is unchanged. `isFreeForVip` and `isCoursePlayable` should return false when `recommendEntity` holds null. `startPlayback` should clear `courseId`, `chapterId` and `playPosition` when there is no user. `toggleFavorite` should flip a null `favoriteState` to true. `fetchCourseTags` should pass a null course id through when nothing is loaded.